Several parts of the cleaning-order screen show one state and send another. When an existing order is edited, the area buttons show the saved size, but the order still goes out as the smallest type and area. Reopening the amount popup shows the default payment and discount choices while the old values are kept. Confirming an empty nanny selection leaves the previous nanny in place. A search with no matches leaves the spinner running and old results on screen. Unticking a preselected nanny is undone when the list scrolls. What is sent should match what the user sees.

The root issue in most of these is that the `RadioGroup.check()` calls in `initData()` and `getmoney()` run before their change listeners are attached. So `type`, `mianji`, `payType` and `discountType` only change where the code assigns them directly. In `initData()`, `type` is forced to "1" and `mianji` to "<100㎡" no matter which button `orderzilei` selects. An edited order with `orderzilei` "2", "3" or "4" therefore shows `rb_jin`, `rb_cu` or `rb_ab` but keeps the smallest size. I'll set both fields in each branch, next to its `check()`: 2 goes with "100-149㎡", 3 with "150-199㎡", 4 with ">200㎡". I'll also move the default `mianji` up beside the default `type`, so the later branches override it rather than being overwritten by it. I could attach the listener first so that `check()` updates the fields itself. But the `initData()` comment says `zong` for a refilled order must wait for the price table, and reordering listeners would change that timing. Explicit assignments are the smaller fix, and I'll update the comment to match.

In `getmoney()` the default checks on `rb_zf1` and `rb_yh0` leave `payType` and `discountType` as whatever an earlier popup left. I'll assign "1" and "0" right after those checks. The existing edit-mode and coco-10000 branches further down can still override them: in the coco case only `rb_zf4` ("5") and `rb_yh1` ("1") stay visible. The same default assignment is being made in the sibling order screens, so the behaviour stays consistent.

For `tv_save2`, an empty `set` currently skips everything, so `cardId`, the shown names and the enabled amount button all keep their earlier state. Someone who unticks every nanny can still go on with the old id. I'll add an else branch that clears `cardId`, empties `ayi_name` and disables `tv_okmoney`.

In the nanny-list handler, an empty result `break`s out of the switch before `prooo.showContent()`, so the spinner never goes away. A fresh search with no matches also leaves the previous results visible. On an empty page I'll clear `alllist` and notify `maadpter` only when `lastId` is "0", meaning a first page or a new search. An empty later page just means the end of paging, and the loaded rows must stay. In both cases I'll call `showContent()` before the break.

The adapter has two linked problems. Unticking calls `isCheckMap.remove`, so the row loses its record of the user's choice. Separately, the `isChoose` "1" preselection toggles the box false then true on every `getView`. Each rebind therefore re-ticks a preselected nanny and puts her back into `set` and `aaname`. I'll store `false` instead of removing the entry, and run the preselection only when `isCheckMap` has no key for that row's id. I still need to confirm that `radiaoId` is the same `Integer.valueOf(getId())` key I test with `containsKey`. If it isn't, the guard would never see the user's untick.

Tests should pin down several things. Editing an order with `orderzilei` "3" should submit type "3" and "150-199㎡". A second opening of the amount popup should start from payType "1" and discountType "0" unless edit mode or coco sets them. Confirming an empty selection should leave `cardId` empty and the button disabled. An empty first-page search should give an empty list with no spinner, while an empty later page keeps the rows. A preselected nanny who is unticked and then scrolled off and back should stay unticked and stay out of `set`.